Many views and activities still cast the result of findViewById explicitly, for example in PickView's custom picker layout. These casts are redundant since findViewById became generic and return types are inferred. They add noise and draw lint warnings. The codebase should drop them everywhere without changing behaviour.

In PickView's customLayout callback, the code looks up tv_finish, tv_title and iv_cancel on the inflated view v and casts each result to TextView or ImageView. Because findViewById is generic in the platform API this project probably compiles against, the target type can be inferred from the assignment. That includes the tvTitle field. The casts are redundant and only add clutter. Removing them changes nothing at runtime: a wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I am doing the same cleanup in TabBarItemView, ImageViewItem, WebViewActivity and SwipeBackLayout, where the decor lookup casts to ViewGroup. I am keeping casts that are not on findViewById, such as the cast of decor.getChildAt(0), because that method is not generic. No new test is needed. A successful build is enough, plus a quick check that the picker's finish and cancel buttons still respond.